The helper that loads stream pictures with Picasso lives in a class called StoragePaths, which misleads anyone reading the adapters. It has nothing to do with storage paths. Rename it to something that says it loads images, and update its callers.

Today StoragePaths is a small final utility class with a private constructor. Its only member shown is a static loadImage(context, url, view) that calls Picasso.get().load(url).into(view). Even its doc comment says it loads stream pictures into their views. The name is probably left over from an earlier role, and it sends readers looking for file-system code. LiveStreamAdapter and StreamAdapter both call it to show stream icons. I rename the class to ImageLoader in place rather than add a new class and forward to it. A thin alias would leave two names for one job. The behaviour stays the same.

In LiveStreamAdapter I swap the import and the call. The else branch that cancels the Picasso request and clears the drawable for empty icons stays as it is. StreamAdapter needs the same edit. I still need to search the project for any other StoragePaths references, such as other adapters or Java callers. The build compiling cleanly is the real check. A test only needs to confirm that icons still load.